Recipient rows on the alert screen do not show a proper recipient type. The type read from each alert option's JSON does not fit the type the screen needs for its label. Each row should show the correct localized label for its recipient type.

Today `ActionItem` parses "rtype" with `Action.ActionType.fromValue` and exposes that enum through `getActionType`. The alert screen then hands that value to `AlertConfig.MsisdnType.fromName` inside `setText`. So the screen tries to turn an action type back into a recipient type at display time, and the two kinds do not fit. The label belongs to the recipient type, so I want to parse "rtype" straight into `AlertConfig.MsisdnType` via `fromName` when the JSON is read. The field and getter then carry that type. The screen only has to map it to a string resource. Converting once, in the model, keeps the screen free of parsing.

Edge cases: a missing "rtype" still reaches `fromName`, because `optString` returns an empty string rather than null. I still need to check what `fromName` returns for an empty or unknown name, and whether the resource lookup can take that result. Other callers of `getActionType` probably expect the old enum and need a look. A test should parse JSON with a known, a missing and an unknown "rtype" and check the resulting type.